The MADtedLayer wrapper no longer matches the interfaces it forwards to. Its IPersistStream dirty check is still exposed under the interface-prefixed name IPersistStream_isDirty, while the proxy and the sibling wrappers now use plain isDirty. Object ids and row counts are typed as int, but the table-style interfaces now use long. The raster catalog layer's renderer usage can be tested with isRendererUsage, but the usage values cannot be read at all. The wrapper should compile against the current interfaces, use the same names and types as the other layer wrappers, and expose the renderer usage values.

Today MADtedLayer builds its IPersistStreamProxy lazily from d_IMADtedLayerProxy and calls IPersistStream_isDirty on it. The sibling wrappers (MARasterLayer, GeoPolygonElement, BracketLeaderStyle and others) are all moving to a plain isDirty that calls the proxy's isDirty, so the prefixed call here will probably stop resolving. I am renaming the wrapper method and its forwarded call together. It stays void, so Java callers still learn of failures only through exceptions. I am also rewording the doc comment, since it no longer carries the prefix.

getRow(int oID) and rowCount returning int need widening to long, to match what MARasterLayer is doing for the same members. I am keeping the comment that the id is passed on without checks. Widening the parameter still accepts existing int arguments. Widening the return type, though, will break callers that assign the result to an int, so those call sites need a look.

For renderer usage, the IGdbRasterCatalogLayer proxy evidently offers a getter next to isRendererUsage. I am adding getRendererUsage returning int[], shaped exactly like its neighbour: lazy proxy creation, then a catch that calls fillInStackTrace and rethrows the AutomationException. Other wrappers are also dropping IClassID from their implements lists; whether MADtedLayer needs the same treatment still needs a look. A test should check that the class compiles against the current interfaces, that isDirty and getRendererUsage reach the right proxies, and that a row id above the int range gets through getRow without being cut down.